Several light-table actions don't do what the user sees on screen. Opening the projection shows the group's first image, not the one selected. An image in the Trash can't be projected at all. An image turned on the light table is projected unturned. "New Group..." from a selection in another group can come up empty. The light-table tests also hide one of these gaps: double-clicking a cell is checked against a stub window instead of the real Image tab. I want the light table to behave as shown, and tests that check the real results so these faults can't come back.

Right now the light-table test builds its main window from a subclass, `TestMain`. That subclass overrides `openImage` to remember its argument. So the double-click test only proves that `openImage` was called with img2. It never proves the Image tab is selected or that the image panel holds img2. I'll use a plain `ImageMain` and look up its `JTabbedPane`. The test will then wait until the selected component is `main.getImagePanel()` and that panel's image is img2. The tests run in name order and share one window, so afterwards the test must put tab 0 back. Otherwise later tests would find the light table hidden.

The projection window picks its image with `getOrders()[0]`. It should show the light table's selected image and fall back to the first order only when the selection isn't among the orders. `OrderList` also drops trashed items. That means a Trash selection could never be among the orders, and projecting from the Trash shows nothing useful. The simplest consistent rule is to let the order list hold the group's images as they are, Trash included. I could keep the filter and special-case the Trash, but that splits the rule in two places. `LayerContent.getPixels` also needs to turn the loaded pixels by the image's rotation, as the crops already are. That gets its own test in the projection tests.

"New Group..." reads the light table's selection only after `createGroupNamed`. That call probably refills the group combo and clears the selection, so the new group ends up empty. The selection has to be read before the group is made. The current group test chooses "New Group..." straight after adding to Candids from All Images, which doesn't reach this case well. So the test will show Candids, reselect both images, create Favourites, and check that both images landed in it. Then it will return to All Images and reselect before the ranking step, because the view changed in between.

In the light-table tests I'll assert that `getOrder()` on the first `ProjectionSalesFrame` is img5, the image selected on the light table. In the Trash section I'll select the trashed img5 and open projection from the toolbar. The test will assert that img5 is shown, then dispose the frame before the delete button runs, so no projection window still points at a deleted image.